The circle and chat tests sign users in through a shared helper, but the helper cheats for new users. It writes a head picture straight into the fake backend's users table, so the app's own profile-completion step is never exercised. In the real app, a new user without a head picture is sent from the sign-in screen to PerfectPersonRegisterActivity to pick a picture, enter a nickname and a signature, and then sign in again. The helper should drive that path as a user would, so the chat tests cover the whole new-user sign-in journey.

Today `signInWithChat` creates the user on the old registration screens if the phone is unknown. It then unconditionally puts a `head` row into the stored user with `Store.row(...)`. Only after that does it sign out, open `MainActivity`, tap the community tab, and fill in phone, password and captcha on the `LoginActivity` it opens. It waits until `EMClient` reports the user's chat name and the login screen is finishing, then finishes main. Because the head is planted by hand, the app never takes the branch where a user without a picture is sent on to complete their profile.

I want to stop planting the head and instead react to what the sign-in screen does. I'll split the sign-out, community tab and credential entry into a small private helper, because I need it twice: once before profile completion and once after. That helper can't wait for the chat login any more. A new user's sign-in doesn't finish that way; it starts another activity. So it waits for either `login.isFinishing()` or a peeked next started activity, and it returns the login screen. I'll also finish `main` right after the login screen is built rather than at the end, so each round leaves no stray main activity behind.

In `signInWithChat`, if the user has no `head`, I build `PerfectPersonRegisterActivity` from the login screen's next started intent. On it I tap `shot_avatar`, choose `tv_picture` in the latest dialog, and answer the album request with `Gallery.picture(perfect)`. The upload is asynchronous, so I wait for the `attachments` table to grow past its earlier size before filling `edit_name` and `edit_sign` and tapping `btn_login`. After that I wait until the user's `head` is set and the screen has started something next. Then I sign in again. The final wait on chat name and finishing moves to the end and applies to whichever login screen ran last. Since `login` gets reassigned, I copy it into an effectively final local for the lambda. The `u` map comes from the store, and I rely on it reflecting the backend's update of `head`. That is probably the same row object, but it still needs a look.

On edge cases: a returning user who already has a head skips the whole profile block and goes straight to the chat wait, as before. The nickname uses `phone.substring(7)`, which assumes phones of the eleven-digit form the tests use. It keeps distinct users distinguishable without inventing a separate name table. I pick the "album" option rather than the camera because its result is a plain data URI the test can feed back.

The helper now declares `throws Exception`, probably because `Gallery.picture` can throw. That means callers have to change too: the two tests in `ChatTest` that call `signInWithChat` need `throws Exception` on their signatures. Any other subclasses of `CircleTestBase` calling it will need the same. The `Store` import becomes unused, while `PerfectPersonRegisterActivity` and `ShadowDialog` need importing.

What the tests should pin down: a brand-new user ends up with an uploaded attachment and a `head` set through the app, not the test. A second sign-in after completing the profile actually logs them into chat under `"u" + ppuId`, and the login screen finishes. The existing chat tests then run on top of that real path without further changes to their bodies.